The dialog layout helper is called `DialogWindowHelper2`. That name does not say how it differs from `DialogWindowHelper`, which many of the same classes import next to it. It should have a descriptive name that says it applies window layout, so callers know which helper to reach for.

Across the dialog-showing activities and callbacks, the code inflates a layout, sets it as content, often marks the dialog not cancelable, and then calls `DialogWindowHelper2.applyWindowLayout` with gravity, an animation style and width/height before `show()`. In this activity it positions `confirmDialog` at `Gravity.CENTER` with `R.style.main_menu_animStyle` and `WRAP_CONTENT` sizes. Several of these classes also import `DialogWindowHelper`, and the "2" suffix gives no hint of why there are two helpers. I plan to rename the class to `DialogWindowLayoutHelper`, matching its one method, and keep `DialogWindowHelper` as it is. Merging the two would be a bigger behavioural change than a naming fix needs.

The rename is a pure reference change. The method name, argument order and values stay identical at every call site, whether they pass `LinearLayout`, `ViewGroup` or `WindowManager` `LayoutParams` constants. Every import and call must move at once, including files beyond this activity, or the build breaks. A successful compile with no remaining references to the old name is the main check. Dialogs should still appear centered, animated and wrap-sized.